The app builds the game server's REST client and the story-version client with two copies of the same Retrofit setup: base URL, the shared HTTP client, and the Gson converter. These copies can drift apart. There should be one place that decides how such a client is built, so both always route and parse the same way.

Today App.getApiService() lazily builds its ApiService with a Retrofit.Builder on ApiService.BASE_URL. It uses ContentHosts.client() and a GsonConverterFactory. StoryVersionRetrofit repeats the same chain on AmazonApi.MAIN_URL_AMAZON. Only the base URL differs. I am moving the chain into ContentHosts as a method that takes the base URL, because that class already owns client() and the host rewriting. App keeps its synchronized lazy null check and only swaps the builder call. The retrofit2 imports then leave App and StoryVersionRetrofit. The two existing callers of the Retrofit chain look like all of them, but I still need to search for any other Retrofit.Builder use.

I also want to drop the `instance = this` assignment in onCreate. Before I do, I have to confirm that `instance` is set some other way before anything calls getInstance(), otherwise getInstance() returns null. A test should check that both clients still send requests on a *.example base through client(), so the rewrite applies, and that responses are still parsed with Gson.